In the tracking map screen, the field that holds the provider's last accepted map position is named `auxPositionAncientProvider`. The name does not say what the field is for. Anyone reading the marker-animation logic has to work out from context that it holds the last position the marker was moved to, and that (0,0) means "none yet". I'd like the field renamed to something that states its role plainly. The tracking behaviour must not change: first placement, the 20-metre movement threshold, the animation from the previous point, and the reset on start and on refresh should all stay as they are.

The field is reset to `new LatLng(0, 0)` in two places: the `onStart` setup and the `refreshInformation` callback. That (0,0) value acts as a sentinel for "no earlier provider position". When a `POINT_PROVIDER` update arrives, a sentinel value means the point is stored and passed to `putMarker`. Otherwise the code measures the distance from the stored point with `getDistancBetweenTwoPoints`. Only when that distance is greater than 20 does it replace the stored point and call `manageSubprocess` with the old and new points. A move of 20 or less leaves the stored point untouched, so small drifts add up against it. The field is therefore the last accepted provider position, and the current name hides that.

This is a pure rename to `lastProviderPosition`, because the whole need is readability. I considered going further and wrapping the sentinel in a helper, or replacing (0,0) with null. Either would change control flow at every use site and bring null-handling risk into a callback path, which is more than a naming fix should carry. The nearby comments already describe the sentinel, the 20 m rule and the reset, and they stay valid under the new name. I am keeping the local `mLatLngAncient` as is. It holds the previous point only for the `manageSubprocess` call, and renaming it is not needed to make the field clear. The `platLng != ...` check compares references rather than coordinates. A rename should not touch that, but it deserves its own look.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for outside references. Usage is probably limited to this activity, but the compiler will catch any miss. Inside the class, every read and write has to move together: the declaration, the `onStart` reset, the sentinel check, the reference check, the distance call, the swap before `manageSubprocess`, the first-placement branch, and the `refreshInformation` reset. Missing one would not compile, so the rename is easy to verify.

Tests should show that behaviour is identical. The first provider point after start or refresh goes through `putMarker`. A later point more than 20 away triggers `manageSubprocess` from the previously accepted point. A point 20 or less away triggers nothing and leaves the stored point unchanged. A refresh makes the next point be placed directly again instead of animated.